In full-screen mode, the content view does not always fill the area it is given, because its height follows its own layout params rather than the space actually available. Also, when a view is detached from its old parent before being moved into the full-screen container, any sibling views in that parent disappear as well. Content should fill its region, and other views should be left alone.

In the custom container's onMeasure, mContent is measured through measureChild. That helper combines the parent spec with the child's own LayoutParams, so a content view with wrap_content height can come out shorter than the space between mTop and mBottom, or shorter than the whole container when the bars are hidden. I want to call mContent.measure directly. In the bars-visible branch I pass the EXACTLY spec I already compute from the leftover height. In the other branch I build an EXACTLY spec from the incoming height size, so the content always fills vertically. Width still goes through unchanged from widthMeasureSpec.

Separately, the helper that detaches a view from its current parent calls removeAllViews on that ViewGroup. That throws away every sibling, not only the view being moved. Calling removeView(view) removes just that one view. A test should check that the content's measured height equals the available height when its height is wrap_content, and that siblings stay in the old parent after the move.